A Robolectric test class still imports the static `assertSame` and `androidx.fragment.app.FragmentActivity`, probably left over from earlier tests. If nothing uses them they are dead imports that clutter the file and trigger IDE and lint warnings. The imports should match what the tests actually use.

This test class imports a set of static JUnit assertions, including `assertSame`, along with several AndroidX classes such as `FragmentActivity`, `SearchView`, `SwitchCompat` and `Toolbar`. I believe nothing in the class still calls `assertSame` or refers to `FragmentActivity`, probably because the tests that used them were rewritten or deleted. Before removing the two imports I need to search the whole file for both names. That includes any fully qualified use, any cast, and any generic argument such as `Robolectric.buildActivity` with a `FragmentActivity` type, because a missed use would turn a tidy-up into a compile error.

The fix is only to delete the two unused imports. Switching to wildcard imports would also quiet the warnings, but it hides which assertions the tests really depend on, so I keep the explicit list. Nothing else in the file needs to change. No new test is needed; the check is that the test class still compiles and its existing tests run unchanged.